When a local music scan finishes, some songs that used to be in the user's top 20 drop out of the local list even though the file is still on disk. Nothing detects this today. We want a way to read back the saved top-20 snapshot and count the saved songs that are missing from the current list but still exist as files, logging each one, so that these silent losses can be diagnosed.

MyLocalMusicManager already persists a top-20 snapshot through saveTop20LocalMusic, under the preference key "save_top20_local_music", as "hash:path" entries joined by commas. Nothing reads it back, though, so instruction 4, the lost-song check, has nothing to run against. I'm adding two static helpers to LocalMusicUtil. One returns the stored string, or "" if nothing was saved. The other compares that string with MyLocalMusicManager.localMusicList. I put the current hashes in a HashSet so each lookup is constant time instead of scanning the list once per entry.

A song only counts as lost if its hash is absent from the list and its path is non-empty and exists on disk. A file that was deleted is a real removal, not a loss. The current list can be null, so I guard both the list and each item's hash; in that case every saved file that still exists counts as lost. Entries with no ':' or a leading ':' are skipped. Tests should cover: empty input returns 0, a malformed entry is ignored, a missing file is not counted, and a present file with an unknown hash is counted and logged. The caller in MyLocalMusicManager still needs checking.